The static `inflate` and `bind` factories in ActivityBloodRequestBinding, and in the other binding classes, each start by assigning a local `DataBinderMapperImpl` from a field with an unclear name (`g.a_2`). Nothing ever uses that value. It is clutter that drags in odd imports and makes the factories harder to read, and it should go while keeping the same behaviour.

Right now, both `inflate` overloads and `bind(View)` in ActivityBloodRequestBinding read `g.a_2` into a local `mapper` and then ignore it. Each one just delegates to the overload that takes a null binding component. The local is dead, and it is the only reason `DataBinderMapperImpl` and `androidx.databinding.g` are imported. The obvious alternative would be to actually pass the mapper along to the delegate. But the overloads already take the component as null, and the factories never used the mapper, so deleting the statement and both imports is the honest fix.

The one edge case is whether reading `g.a_2` has a side effect, such as static initialization, that something depends on. Probably nothing does, but I need to check `g` before trusting that. The same pattern appears in the Splash, StoryView, Upicollect, UserDetails, Notification, CustomTab and NfcItem bindings. NfcItem reads `DataBindingUtil.a_2` and has to keep its `DataBindingUtil` import, so I should grep for any remaining `a_2` reads. A test should confirm that `inflate` and `bind` still return a working binding for activity_blood_request.